The contact sheet's click listeners pass bare integers like 4 to the bottom sheet and copy an unused default value into a local. That makes the intent hard to read and easy to get wrong. Each listener should say plainly which sheet state it asks for. Its behaviour must not change.

In ContactSheetEditClickListener, onClick reads ContactActivity.defaultValue into a local `i` that nothing uses. It then calls setState(4) on the activity's BottomSheetBehavior and posts a ContactEditListener with a 300 ms delay. The literal 4 only means "collapsed" if you already know the Material constants. The comment about the follow-up action running after the state change has started hides that too. The dead read adds noise. I am replacing the literal with BottomSheetBehavior.STATE_COLLAPSED, which is already in scope because this file names the BottomSheetBehavior type. I am also dropping the unused local. The null check, the 300 ms delay and the return path stay as they are.

The same pattern appears in the sibling listeners. The delete, call, collapse and close listeners use 4. DebtSaveClickListener uses 3 for expanded. CallContactRunnable compares against a bare 0 for the permission result. I am switching all of these to the named constants, adding imports where a file lacks them, and updating the comments that mention raw numbers. Behaviour stays identical because the constants hold those same values. So a test only needs to check that the edit click sets the collapsed state and schedules the edit action.